Explosion shockwaves never seem to finish: the simulation keeps running long after anything visible has happened. When one ray stops at an unloaded chunk, the rest of the blast near it stalls too, so blocks next to the blast are left standing. The ender pearl that loads the chunk is also left behind once the ray moves on. I want a shockwave to end once its rays are spent, a ray waiting on a chunk to hold up no other ray, and no pearl to remain after its ray continues.

The shockwave sizes itself from minPower, which is set to 1.4e-45 to avoid underflow. maxRadius is the square root of initialPower over 4π·minPower, so that tiny floor makes the radius, and the ray count taken from it, huge. Rays are treated as alive nearly forever, so a shockwave probably never leaves simulationsToTick. A minimum power of 1.0 is a sensible point at which a ray counts as spent, and it bounds both maxRadius and totalRays. Lowering only the radius estimate would not be enough, because the same value decides when a ray dies.

The step loop walks activeRays from the front and stops at rayStepsPerTick, removing only dead rays. A ray paused at an unloaded chunk stays alive and stays at the front, so it takes a slot every tick. If enough rays wait, rays further back never run. I will remove every ray I step and add it back at the tail if it is still alive, so the work rotates. I still need to check how activeRays behaves when it is changed during iteration, and whether the iterator can reach a ray it just added back. The rayStepsPerTick cap at least bounds the loop. When a paused ray resumes from lockedPos, I will also discard any ThrownEnderpearl in the box around pendingChunkLoad before clearing it. The pearl may have moved out of that box, which is an edge case worth watching.

Tests should check that simulationsToTick empties within a bounded number of ticks, and that a block beside a blast at a chunk edge with no player nearby is destroyed. A third test puts a player nearby so a pearl appears, then checks that no pearl is left. Rotating rays probably spreads out progress, so the reload test likely needs more ticks before its second explosion.